Other parts of the SDK cannot currently tell when the trip state machine was last stopped, or whether it has ever been stopped. Make that moment queryable, and report plainly when it has never happened, so callers can reason about recent shutdowns.

Today the stop path unregisters the receiver from the LocalBroadcastManager, nulls it, and clears the started flag. Nothing records when this happened, so the machine's history is lost as soon as it stops. I will record the time in a field at the end of stop and expose it through a getter. I use ClockUtil.currentTimeMillis rather than the system clock, probably so tests can control time. The field is a boxed Long so that "never stopped" can be null rather than a sentinel like 0 or -1, which could be confused with a real value. Nothing needs to clear it on a later start, because it means the last stop.

The getter is synchronized. I still need to check whether stop itself runs under the same lock, because the write should be visible to callers on other threads. Callers that read the value must handle null. A test should check that the getter returns null before any stop. It should then pin a fixed clock value, call stop, and confirm the getter returns exactly that value. A second stop at a later time should overwrite it.